In the simulated app session, views that animate by invalidating themselves from onDraw, such as a trip's privacy circles, only advance when a screenshot is taken. Those circles accept taps only once they are drawn, so a tap that comes right after a step, with no screenshot in between, misses them. After each step the screen should be drawn the way a device draws it between touches.

Right now the only place frames get drawn is the screenshot method. It takes the decor view's root view, makes an ARGB_8888 bitmap and canvas, and calls root.draw repeatedly until root.isDirty() is false, stopping after 200 frames at most. The step routine, which ends by calling runStartedServices, draws nothing. So any view that moves itself by invalidating inside onDraw stays at its first frame until something asks for a screenshot, and touch handling that depends on having been drawn doesn't behave as it would on a device.

I'll pull the frame loop out into a private static helper that takes the root view and a canvas, use it from the screenshot method, and also call it at the end of the step, after runStartedServices. At that point app.current() may be null, and the root view may not have been laid out yet. I only draw when there is an activity and root.getWidth() is above zero, since creating a zero-width bitmap would throw. The step draws onto a throwaway bitmap. The 200-frame cap stays in place so a view that invalidates forever can't hang the step. A test should tap a privacy circle right after a step with no screenshot in between and confirm the tap lands.